The cinema detail binding passes its null map callback cast to `com.google.android.gms.maps.e`. That name is unclear and does not match the `OnMapReadyCallback` type `setMapLocation` probably expects. It should name the real callback type so the screen compiles and reads clearly.

In `executeBindings`, when the 0x11 dirty bits are set, `CinemaDetailBindingImpl` calls `ViewBindings.setMapLocation` with a null callback cast to `com.google.android.gms.maps.e`. The other arguments are the map view, the map_style string, latitude, longitude, zoom 14, the pin drawable and false. The cast is there only to pick the overload or parameter type for a null argument. `e` is an unclear name, and it is probably not the type the `setMapLocation` signature declares. If so, the call fails to compile or resolves against the wrong overload.

I'll change the cast to `com.google.android.gms.maps.OnMapReadyCallback` and leave every other argument and the surrounding stats and toolbar bindings as they are. I could drop the cast entirely, but keeping it typed makes overload resolution explicit if `setMapLocation` has other variants. I still need to check `ViewBindings.setMapLocation`'s parameter type, and whether other bindings pass the same odd cast. A test should pin down that the detail screen binds with a null callback and without a view model, and that the map still centres on 0,0.